The coin wallet screen is fragile. If the wallet's view is torn down while the balance request is still in flight, for example when the fragment is detached, the reply still tries to bind to the view that is gone. When the view comes back, the task tabs do not reliably reappear. A recreated activity adds a second wallet on top of the restored one. Deep links into the wallet or the invite screen also wipe out Home beneath them. The wallet should survive losing its view and being recreated, showing its balance and tabs again, and Home should stay under it.

Right now CoinFragment starts its wallet request in onViewCreated with the fragment's lifecycleScope. It does the same for the reload in onActivityResult. That scope outlives the view, so after a detach the reply still reaches bindWalletMeta and touches views that no longer exist. I am moving both launches to viewLifecycleOwner.lifecycleScope so the request is cancelled when the view goes, and I am updating the comment to match. CoinTaskListFragment has the same pattern and gets the same fix. The tab pager is built on requireActivity().supportFragmentManager. That means the tab pages are owned by the activity, not by the wallet, so they do not follow the wallet's own detach and attach. Using childFragmentManager ties the pages to the wallet. A second problem is that CoinActivity always adds a new CoinFragment, even on recreation when the fragment manager has already restored one. It should return early when savedInstanceState is non-null.

For the deep links, FLAG_ACTIVITY_CLEAR_TASK on the second intent in startActivities clears the task Home was just started in. Only NEW_TASK should stay. The test needs to look up tabs through the wallet's child fragment manager. It should hold the backend until the wallet is detached, then check that the reply causes no uncaught crash. After reattaching, the balance and tabs should come back. A recreated activity should hold exactly one wallet, and the wallet intent should not carry CLEAR_TASK.